The chat screen's fragment does not refer to the libraries it depends on by their real API names. The image and file choosers, the video pickers, the event bus, the circular avatar transform and the photo-picker media type all go through short, unclear identifiers such as n2.m_2, r2.a_2, H3.c_2.c().l(...), a3.b_2 and F.d_2.c_2.a. That makes the screen hard to read and hard to maintain. I want the fragment written against the proper library and project types and methods, with the chat behaviour kept exactly as it is now. Sibling chat screens are being brought in line the same way.

Today the fragment implements callback interfaces named n2.l_2, n2.i_2 and a_2. It holds an n2.m_2 image chooser, an n2.j_2 file chooser, a b_2 video picker, an o_2 video chooser manager and an r2.a_2 camera picker. It drives all of them through one-letter methods: i(this) or k(this) to register the callback, j(data) or l(requestCode, data) to hand over a result, f(mediaPath) to restore state, and i() to open the document chooser. Events go out through H3.c_2.c().l(...), avatars are rounded with new a3.b_2(), and the media picker request uses F.d_2.c_2.a. None of these names says what it is, so anyone working on chat first has to guess which library type sits behind each one.

The fix is a mapping, not a redesign. The callbacks become ImageChooserListener, FileChooserListener and VideoPickerCallback. The choosers become the kbeanie ImageChooserManager, FileChooserManager and VideoChooserManager, and the pickers become the multipicker VideoPicker and CameraVideoPicker. Callback parameters become ChosenFile, ChosenImage, ChosenImages and ChosenVideos. The deprecated onVideoChosen keeps the imagechooser ChosenVideo by its fully qualified name, because the multipicker ChosenVideo is the one imported for onVideoCompressed and onVideosChosen. The method calls map to setImageChooserListener, setFileChooserListener, setVideoPickerCallback, submit, reinitialize and choose. The thumbnail passed to showCaptionDialog comes from getPreviewThumbnail() instead of v(). Event posts become EventBus.getDefault().post(...). The avatar transform becomes the project's CircleTransform from the utils package. The media type becomes ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE.

One real choice is how to construct the video pickers. They are currently built with the fragment itself. I pass getActivity() instead, with pickerPath for the camera picker, which is probably what these constructors take. That does not change how results arrive. onActivityResult still receives them and hands the data over explicitly through submit, and the pickers are still created lazily on their first result and reused. The image and file choosers keep taking the fragment.

I keep the control flow exactly as it is, including its quirks. The request-code branches keep their order. In that order, the second branch for 291 and 294 (the one that creates imageChooserManager when it is null) can never be reached, because the earlier branch already catches both codes. showVideoGallery also builds the same image-only request as the photo gallery. Both are existing behaviour that this mapping carries over unchanged. Each deserves its own look rather than being changed silently inside a naming pass.

Other files need the same treatment. ChatProfileFragment, CreateBuddyGroupFragment and BuddiesListAdapter use the same kinds of names for RecyclerView base classes, the image chooser, transforms and the media type. They should move to the proper names together so the chat screens stay consistent. The Utilities chat helpers they rely on also need checking.

For tests, the first bar is that the module compiles against the real library signatures, since every override has to line up with the listener interfaces. Behaviourally, a test should pin down the following:
- Opening a chat posts a SHOW_DOT event with "HIDE_DOTS".
- Closing it posts REFRESH_SCREEN.
- Result code 5333 reaches the video picker, and the camera code reaches the camera picker.
- Codes 291 and 294 reach imageChooserManager.submit.
- Code 500 reaches the file chooser.
- A compressed video opens the caption dialog with type 3 and its preview thumbnail.
- The buddy avatar is still rendered through the circular transform.